TinkerIniter still installs its custom logger through the unclear c_2.a call from com.tencent.tinker.lib.e. That name says nothing about what it does, and it no longer matches the Tinker API the rest of the project is moving to. Logging should go through Tinker's documented, readable installer entry point.

Right now init(ApplicationLike) sets up TinkerManager, turns on fast-crash protection, enables upgrade retry, and last of all hands a MyLogImp to c_2.a from com.tencent.tinker.lib.e. I can't tell from the name what that method is for. Other modules are moving the same way. EventBus's c_2.a().c becomes getDefault().post, and Gson's e_2 with its a calls becomes Gson and fromJson. So I'll call the named Tinker API, TinkerInstaller.setLogIml, and change the import to match. That keeps MyLogImp as the logger instance and leaves the order of the earlier calls as it is. Adding my own wrapper around the unclear call would only hide it one level deeper.

This depends on the Tinker library on the classpath actually exposing TinkerInstaller with setLogIml, spelled that way. That probably needs a look in the dependency setup. The other TinkerManager calls stay untouched. A useful test calls init and then checks that Tinker log output goes through MyLogImp.